In the pickup filter screen, the loops that lay out the filter grid and reposition the hotbar use the opaque counters `j1` and `i1`. Anyone reading the layout code has to work out what each index stands for. The counters should have descriptive names so the slot arithmetic is easy to follow, and on-screen behaviour should not change at all.

The filter grid is built by a nested loop. The outer index `l` runs over rows and the inner `j1` runs over 12 columns. Each `dtfgfggfbbbbdttd` slot gets slot number `k + j1 + l * 12`, x position `12 + j1 * 18`, y position `17 + l * 18` and filter index `j1 + l * 12`. Later, `i1` runs over the first 9 entries of `slots` and sets their `int_` to `j + 4 + k * 18`, which places the hotbar below the last main row. Neither name tells the reader that one is a column and the other a hotbar slot. That is the whole problem: readability, not behaviour.

I'll rename `j1` to `column` and `i1` to `hotbarSlot` and keep every expression exactly the same, including the loop bounds 12 and 9. I'm leaving `l` and `k` alone for now. `k` is also used outside these loops and still needs a look before renaming it. Both counters are loop-local, so nothing else in the file or project refers to them. A test only has to confirm that slot numbers and positions stay identical.